The database helper exposes a field named countryCodeColumn that actually holds "tfldPlatTypeName", the same string as platTypeNameColumn. Plate-type code across the app reads and writes plate type names through this misleading alias, and one call site even needs a comment explaining it. The plate-type coding table and every place that handles plate type names should refer to the column by its real meaning, with no duplicate alias left.

Today countryCodeColumn and platTypeNameColumn both resolve to "tfldPlatTypeName". The tblplattypecoding schema in onCreate lists countryCodeColumn as its second column. The plate-type readers in ViolationEdit, EditMyVehicle and ViolationQueryActivity, and the sync code in NewsResponseHandler that fills the table from JSON, all go through that alias. The name suggests a country code, but what it holds is a plate type name. That is confusing, and it is the reason EditMyVehicle carries a comment about it.

The fix is to delete countryCodeColumn and use platTypeNameColumn everywhere. I could keep the field and rename its string instead, but that would change the SQLite column and the JSON key, because the sync code uses the same constant for both. Since the two strings are identical, switching to platTypeNameColumn leaves the schema, stored data and server contract unchanged, so no database upgrade is needed. Removing the field makes the compiler report any caller I miss, and I should still search the project for other users. A test should confirm that the created table still has a tfldPlatTypeName column and that the plate-type spinners show the same names as before.